In the restaurant product list, a product row that is shown with no quantity falls through into the code meant for products with a quantity. The row is not tagged with its product, so taps on it can act on the wrong item. Also, decrementing a product to zero sends an update event that still carries the old quantity, so the cart and list disagree. Both should reflect the real state.

In the view holder's bind logic, the branch for a product with no count clears mTvNum, hides mIvSubtract and sets productNum to 0. Control then leaves the if/else with nothing else done in that branch. Whatever follows in the method probably assumes a positive quantity. More importantly, mItemView never gets its tag for this product, while click handling probably reads the tag back. I'll set the tag to data in that branch and return straight away, so the zero-quantity case is complete and self-contained. I'm choosing an early return over reworking the later code because the empty state needs nothing beyond what that branch already does.

In the subtract handler, the count reaches zero and productNum becomes 0. But data keeps its old quantity when it is put into UpdateRestaurantProductEvent with is_update_restauran_bean set, so listeners see a stale value. Calling data.setQuantity(productNum) before building the event fixes that. A test should decrement from 1 and check that the event's product has quantity 0, and that a rebound zero-quantity row carries its own product as the tag.